The fragment that lists a user's subscribed self-media no longer compiles. The data-access layer now returns that response wrapped in the older response envelope, and callers pass parameter maps as Map<String, Object>. The subscription list needs to build and load again so users still see the media they follow.

Right now the flatMap in the subscription loader casts its lambda to a Function that yields ObservableSource<MediaListDataBean>. The chain then runs through RxSchedulers.handleObservableOldResult() and ends in a CommonObserverSubscriber<MediaListDataBean>. The data-access method getMySubscribeSelfMedia probably now returns Observable<BaseOldResponse<MediaListDataBean>>, so the explicit cast no longer matches and compilation fails. The fix I would least like to make is to drop the cast and lean on inference. The lambda's parameter type still has to line up with the emitted Map<String, Object>, so I keep the cast and change its output type to ObservableSource<BaseOldResponse<MediaListDataBean>>. That also means importing BaseOldResponse.

Probably handleObservableOldResult unwraps the envelope into MediaListDataBean, so the subscriber type stays as it is. I still need to check the transformer's generic signature to confirm that. The map keys and paging values are unchanged. Other callers of BaseModel need matching casts. A test should check that a successful page still arrives at the subscriber as MediaListDataBean.